The internet-sync entry points don't agree on what type they take. BranchOmniUpgrade's configFromInternetSync and configFromInternetSyncV2, DownTime's configFromInternetSync and DownTimeImplV2's override each expect a different type. Implementations and callers can't pass one sync object through. All of them should accept the same sync data type so the module builds.

Right now BranchOmniUpgrade declares configFromInternetSync and configFromInternetSyncV2 with o.ConfigSource. DownTime declares its configFromInternetSync with internal.InternetSyncData. DownTimeImplV2 overrides that method with config.ConfigProvider and reads "configDerivacion" through getValue. The override's parameter does not match the interface, so it cannot actually override. A BranchOmniUpgrade implementation also cannot simply hand its argument down to a DownTime. The cause is that the same sync data is spelled three ways. I am settling all three on o.TwilightCalculator, whose lookup method is cancel. The name is unclear, but it is the one type that fits every place here. Adapters between the three types would need conversion code at each hop and would leave the mismatch in place.

Other implementations of BranchOmniUpgrade and DownTime, probably including a V1 downtime implementation, still need a look. So do the callers that build the sync object. In DownTimeImplV2, url now comes from cancel("configDerivacion"). I still need to check what that returns when the key is missing before cargarConfiguracionSync runs. A test should pass a stub holding a "configDerivacion" value and check that url takes it and the sync load runs. A second case should cover the missing key.